In the Quanzi (circle) fragment, three problems show up. Pulling to refresh spins forever when the server returns no data. After logout the list keeps showing stale items. Repeated setup stacks duplicate login broadcast receivers. I want the refresh indicator to stop on empty results, the list to clear visibly on logout, and only one receiver active at a time.

When the data callback gets a null or empty list, it hides mLoadingBar, logs "no data" and returns early. It never tells mPullToRefreshListView that the refresh finished, so the pull-to-refresh header stays stuck. The fix is to call onRefreshComplete before that early return, matching what the non-empty path presumably does further down, which I should confirm. In the logout branch of the receiver, mList.clear() empties the backing list, but the adapter isn't notified. The ListView keeps drawing old rows, and it can even hit an inconsistency if it scrolls. So I'll call mAdapter.notifyDataSetChanged() right after the clear.

registerMessageReceiver overwrites mMessageReceiver each time. If it runs more than once, for example on view recreation, the old receiver stays registered and leaks. Every broadcast such as "welnenix.LoginOK" then gets handled several times. Unregistering the existing receiver first is simpler than tracking a registered flag. A test should check three things: an empty response ends the refresh, logout empties the visible list, and registering twice delivers one broadcast once.